SearchFragment keeps the id of the category it searches (for example "41" for movies, "51" for series) in a static field called language, set through setLanguage. The name misleads anyone reading the search flow. It should say category, and every caller and test should use the clearer name.

The static field holds whatever category id callers hand over. DefaultActivity passes "41" or "51" from the menu, and CardHolder passes an item's content type ending in "1". onQueryTextSubmit then puts that value into the OptionsBox name next to the query. Nothing in that path concerns language, so the field and its setter become category and setCategory, and the class comment drops "in language". This matches ContentCategoriesFragment, which already has a static category with setCategory. I am renaming and not adding a new field beside the old one, because two names for one value would only cause confusion.

Behaviour stays the same: the same string ends up in box.setName. Every setLanguage call has to change, in DefaultActivity's two menu branches, in CardHolder (including its comment), and in SearchActivityTest, which should still show that category "51" with query "north" returns "1 - 1". The same pass also renames other misleading fields, such as savedUrl to liveType and pendingUpdatePath to currentCategory.